Popup configuration across the app sets PopupInfo options through single-letter fields like a, b, n, t and x, so nobody can tell which behaviour each line controls. The PK countdown popup setup and the other popup sites should say plainly what they configure, and the popups should behave exactly as they do now.

In the PK countdown popup's show path, the code already returns early unless the current activity's simple class name is "LiveActivity". After that check it builds a PopupInfo and sets eight opaque fields before showing PKCountDownAnimPopup2. From how the same letters are used at other call sites, I read them this way: a is dismiss on back press, b is dismiss on touch outside, n is request focus, t is view mode, x is the animation duration of 10, q is touch-through, c is shadow background and u is destroy on dismiss. I set the descriptive properties to the same values, so behaviour is unchanged.

The mapping has to match across every file, and PKResultAnimPopup, LiveRoomFragment, RtmViewModel, LiveRoomObserver, MicWaitingCommonPopup and PKStartLaunchTask get the same renaming. Letters I cannot yet map with confidence, such as v and e, stay as they are for now and still need a look. A test should pin down that each popup's resulting options, for example animationDuration 10 here, equal the values set before.